Each building test that starts in a city with one building has to override the setup hook to build it, then start the city and open the building's screen separately. This means the same boilerplate in every test, and the test body never says which building it starts with. The wanted outcome: a test names its building, level id and action at the point where it starts, and any extra setup stays optional.

Right now BuildingStart declares prepare as abstract. Each subclass, ResearchTest among them, overrides it to build its building (the academy with 1201 here), then calls startInCity, and most call openBuilding with the same type again. The building type appears twice and the id sits far from the test that depends on it. I'll make prepare concrete. It builds a remembered building for player 1, the guest, when one has been set. Then I add a helper that records the type and id and starts the city, plus a second one that also opens the action's screen. Subclasses with extra setup, such as house or a wall, call super.prepare before it.

The type is chosen before the server runs, so the shared models may need their data files loaded earlier. I'll load them in a @Before method. The player.id check keeps the building from being given to other players a test creates, like the watchtower's raider. ResearchTest then loses its prepare override and the GameServerStandIn import. Its test should still tap fertilizer 100001 and see the same result as before.